The EGHL payment screen's connectivity view model can only be reached through a property getter. Java-side callbacks such as the shared DispatchingCallback need to read it as a plain public `Lazy` field named `viewModel`, the way other screens already expose theirs. The screen must still observe connectivity exactly as it does now.

Today `viewModel` in EGHLActivity is a delegated `by lazy` property. Kotlin compiles the `Lazy` into a hidden delegate field, so Java code sees only a `getViewModel()` getter and never the `Lazy` itself. The Java connectivity code in the project reads such fields directly, for example `viewModelFactory.getValue()`. CartDeliveryLocationActivity is getting the same treatment, so I'll match it: a public `@JvmField val viewModel: Lazy<ConnectivityViewModel> = lazy { ConnectivityViewModel(application) }`.

Laziness stays the same. The instance is still built on first access and is still not retained across configuration changes. Every Kotlin use must now go through `.value`, which includes the observe call that passes `DispatchingCallback(26, this)`. The getter goes away, so I still need to check whether any Java caller uses `getViewModel()` on this activity and update it. A test should pin down that the callback with id 26 still receives connectivity updates, and that repeated `.value` reads return the same instance.